The test for storing the level and the "unknown" checkbox changes the widgets straight through the view API. That skips the user's click path, so listeners that react only to clicks go untested. The test should act like a real user tapping the controls.

Right now `levelRadioAndUnknownBoxAreStored` calls `check` on the `levelGroup` RadioGroup and `setChecked(true)` on the `unknow` CheckBox. Both change widget state in code. If the activity stores the level or adds to the unknown table from click handlers, this test either fails or passes for the wrong reason. Then the "Word was add" toast and the `unknow` row count would not reflect what a tap does. The test already has a `click` helper that takes a view id, so I use it for the radio button (`radio3` or `radio0`) and for the `unknow` box.

I keep the `setChecked(false)` before the click. It makes sure the box starts unchecked, so the click turns it on instead of off. The assertions stay the same. The level must show up both in `current().level` and in the `wordEnglish` row. After checking the box, the toast text and a count of 1 in `unknow` for language 'en' must match.